The offer-list screen in MyOfferListActivity still calls the backend over plain HTTP when it loads the resume list, deletes an entry and resends a resume. The rest of the app is moving to HTTPS for its API calls. This screen should make the same three requests, with the same parameters and behaviour, over HTTPS so it stays consistent with the others and keeps working against the backend.

This activity builds an HttpUtils instance, attaches a PersistentCookieStore to it, and POSTs to hard-coded endpoint strings that begin with the http scheme. There are three of them: resume_list with no body, Resumedel with id, type "2" and uid, and ResendResume with id and uid. The cause is the scheme in those literals. Nothing else in the request or callback handling needs to change, so the fix is to make each literal https while keeping the same host and path.

The repeated literals suggest pulling the base address into one shared constant. The other screens in this same sweep keep their inline URLs and only change the scheme, and several of them point at different hosts, so a shared base is better done as a separate cleanup. Here I edit the three strings in place and leave the rest of the logic alone.

The host stays the same, so the cookies saved in the store should probably still be sent. I still need to check that the login session survives the switch. I also need to check that the server does not redirect these POSTs in a way that drops the body.

A test should confirm that each of the three calls goes to https, with the same path and the same body parameters as before, and that the success and failure callbacks still run as they do now.